The detail panel that shows a unit's name, movement, strength and armor is hard to read and easy to break. Some names say nothing about their purpose. A local variable hides a field of the same name. Literal numbers stand in for game and layout values that exist elsewhere. Please make the drawing and sizing code say what it means, with names that describe their purpose and the shared values used in place of copies. What is drawn on screen and every number shown must stay exactly the same. This matches the same tidy-up being done across the other UI and AI classes.

The panel has a few spots that make the code hard to follow. The paint used for the rounded translucent background is called mpaint. The title width accumulator in the sizing code is width1. In the movement section of onDraw, a local float called movementWidth hides the field of the same name, and the comment has to warn about it. getMovement returns a variable called i and divides by a bare 100. armorWidth is computed with a bare 6, even though the comment above it says the gaps are the SPACING gaps.

None of this is a behaviour bug today, but each spot invites one. The shadowing is the worst. Earlier in the movement block, x1 is computed from the movementWidth field, and a few lines later the same name means one digit's width. Anyone editing that block can pick up the wrong one without noticing. The bare 100 in getMovement is really the unit's total movement budget, divided by the per-terrain cost. If that budget ever changed in Unit, this panel would quietly show wrong numbers.

I'll rename rather than restructure. mpaint becomes backgroundPaint and width1 becomes titleWidth. The local digit measure becomes digitWidth, so the field is no longer hidden, and the warning comment shrinks to a plain description. In getMovement, i becomes movement and each 100 becomes Unit.TOTAL_MOVEMENT. I need to confirm that constant exists on Unit and equals 100, and add it there if it doesn't. In armorWidth, the 6 becomes SPACING. I considered folding the six switch cases of getMovement into a lookup array of column indices, since the mapping 0,1,4,3,2,5 is just a permutation. But that changes the shape of the code, not only its names, and the ask is readability with identical output. So I keep the switch.

There are edge cases to watch. Replacing 6 with SPACING only keeps armorWidth identical if SPACING is 6. The comment's arithmetic (5*15 + 4*6 = 99) depends on it, and the armor loop in onDraw is said to use the same step, so I'll check the loop uses SPACING too. After renaming the local, every later reference in that method that meant the digit width has to become digitWidth. Any stray movementWidth left below the declaration would silently switch to the field and shift the tile position. The tile drawImage call is the one that uses it, and I'll scan the rest of the block. getMovement keeps its behaviour on a zero cost, which still throws ArithmeticException, and the default case still returns 0.

The same tidy-up is happening elsewhere. GameMenu compares against MotionEvent.ACTION_UP and uses a named arc radius. InfoPanel uses named terrain types and a road tile index, and fixes the buildingOwnderIndex spelling. ComputerPlayer gets clearer field names and unit group constants. MoveMap names its direction values. Constants such as Unit.GROUP_BOAT, Terrain.ROAD and Icons.ROAD_TILE need to exist with the values they replace. mpaint and the other renamed locals here are package-visible or local, so I should grep for outside uses of mpaint before renaming it.

A test should pin down that nothing visible moves. For each unit type, getMovement for indexes 0 to 5 must return the same values as before, and any other index must return 0. With DOT_SIZE 15, armorWidth must come out at 99. The computed panel width for a sample unit name must be unchanged. A snapshot of onDraw, or a check of the x passed for the movement tiles, would catch a leftover reference to the hidden field.